Several Android calls across the app pass bare numeric literals where the platform defines named constants, for example the preferences mode used when reading the result-tutorial flag. This makes the code hard to read and review. Replace the magic numbers with the framework's named constants without changing behavior.

In CardInputFragment, the check that decides whether to navigate to "tutorialResult2DDoc" or "resultScanF" reads SHOW_RESULT_TUTO from activity?.getPreferences(0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so it reads the same preferences file and key. The default of true for a missing key and the "== true" null handling for a missing activity stay untouched.

This is part of a wider cleanup of the same kind. Toast duration 0 becomes LENGTH_SHORT. Orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT. Permission result 0 becomes PERMISSION_GRANTED. The camera AF/AE values 4 and 1 get their CaptureRequest names. Status code 6 becomes RESOLUTION_REQUIRED. Base64 flag 0 becomes Base64.DEFAULT. I'm only swapping in equal constants, never different ones, apart from dropping the redundant builder reassignments in CameraSessionCallback and renaming resolutionRequired to statusCode. The only behavior worth pinning in a test is that a missing flag still routes to the tutorial and a stored false routes to resultScanF.